The toast in SecondActivity that shows a saved entry's address, reminder and status is built with throwaway variables. One of them first holds the reminder text and is then reused for the status string. The code should read clearly with descriptive names, and the toast text should stay exactly as it is now.

Right now the block reads the address under theontoggle+"address", appends spaces, then reads the reminder into t2 and appends it. It reads the status boolean into t3, converts it with String.valueOf back into t2, and appends that. Reusing t2 for two unrelated meanings makes the code hard to follow. The explicit conversion is also unnecessary, because concatenating a boolean onto a String already gives "true" or "false".

I'll give the reminder and status their own names and let concatenation handle the boolean, dropping the String.valueOf step. The keys, the "No data" and false defaults, the spacing and the Toast call all stay the same. The address still falls back to "No data" when missing, and the status to "false". Nothing outside this block should need to change. A check should confirm that the toast text for a stored entry matches character-for-character what was produced before.